Channel posts still carry an `images` list on the post data class. It is parsed from incoming JSON, copied in the copy constructor, and compared in `equals` through a string comparison. Images are no longer part of what a channel post should hold, so the field only adds parsing and comparison cost and stale state. The goal is that post data holds only id, title, body, timestamp and existence, with no image data at all.

Today `ChannelPostData` keeps `images` as a list of `JSONObject`. When the incoming JSON has an "images" key, the update logic builds a fresh list and takes only the array entries that are objects, skipping any that are null. The copy constructor shares the same list reference with the original rather than copying it. `equals` compares the two lists by their `toString()` output, which is slow and depends on how each object serialises. I am not going to patch these problems one by one, for example by copying the list defensively or comparing it properly. I am dropping the field completely, because post data should no longer model images. Once the field is gone, the `JSONArray`, `ArrayList` and `List` imports are no longer used and can go too. Existing JSON that still has an "images" key will then simply be ignored. That is fine, because the parsing only acts on keys it checks for with `has`.

Other code probably reads `ChannelPostData.images`, perhaps in rendering, in storage or in tests, and each of those places needs a look so it stops using the field. A test should check that JSON containing "images" still parses without error. It should also check that two posts which differ only in image data now count as equal, and that copying a post keeps title, body, timestamp and exists.